The model classes all take a leading boolean that they pass straight to NetworkService.create, but each one gives it a different name. PendingOperationsModel calls it addOffset, CardCancellationModel calls it forceRefresh, and the favorites models call it offline. These names suggest different behaviours, so anyone calling these methods has to open NetworkService to learn what true or false actually does. The flag should carry one name everywhere, and that name should describe what the service does with it. What each call sends and how it behaves must stay exactly the same.

Every public method in PendingOperationsModel has the same shape. That covers executeAuthorization, getPendingOperations, cancelOperation, getOperationAuthorizeDetail and makeTransactionWithoutCredentials. Each takes a boolean called addOffset, a headers map and an input object. It builds a request body from the input and merges the caller's headers with input.getCustomExtraHeaders(). It then calls NetworkService.create with the merged map and the boolean, and hands the resulting Call to executeTask under the input's component tag. The model never reads or branches on the boolean. It only forwards it.

Because the model only passes the value along, its meaning lives entirely in NetworkService.create. The name addOffset says nothing about that meaning. Other models use forceRefresh and offline for the same positional argument. I read the service factory's second argument as controlling whether responses come from a cache, so useCache is probably the accurate name. Before settling on it I still need to look at how create handles the flag. The worst outcome would be a name whose polarity contradicts what true actually does. forceRefresh is the case to watch: in ordinary English it is the opposite of useCache. The values at every call site pass through untouched, so I must confirm what true means to the service and not copy an old name's implied meaning.

I am choosing a plain parameter rename over other options. Dropping the parameter, replacing it with an enum, or adding overloads would all change method signatures and force every caller to change. Renaming a Java parameter changes neither the source nor the binary contract: callers pass it by position, so they compile and behave as before. That keeps the work mechanical and easy to review across many files. A richer type could come later if the boolean keeps causing confusion.

The rename has to reach every place the old name appears, not only the signatures. Each method body forwards the variable to NetworkService.create, and those references have to change too. Comments need checking as well. CurrenciesModel has a comment that names addOffset explicitly, and any Javadoc @param tags would otherwise go stale. The same rename applies to CurrenciesModel, OperationsModel, CardCancellationModel, InsertFavoriteModel, FavoritesManagementModel and the remaining models that call the factory. That way a reader sees one name across the whole layer. I also need to check whether anything in the project looks up parameter names by reflection. That seems unlikely here, but it is the one place a rename could have an effect.

Nothing else in these methods should move. The merge of headers, the request construction and the endpoint each method hits stay as they are. For makeTransactionWithoutCredentials, that endpoint remains executeAuthorization, with the same body type as executeAuthorization itself. The component tag and response class passed to executeTask also stay the same. This is purely a naming change, and any behavioural difference would be a mistake.

A test should pin down that each model method forwards its boolean to NetworkService.create unchanged, for both true and false. It should also check that the headers reaching the service are the caller's map merged with the input's extra headers. Where the service's handling can be observed, a test that true enables cached responses and false does not would tie the new name to real behaviour. That is the guard against the name and the meaning drifting apart again.